The app reaches the application context through several different accessors: `BaseApplication.defaultValue`, `BaseApplication.getContext()`, `UmsEnv.getAppContext()`, `UmsEnv.getContext()` and `UMSEnv.applicationContext`. This inconsistency makes it hard to see which entry point is supported. It also keeps modules tied to `BaseApplication`.

The car map utilities are one of these places. They initialise the Baidu map SDK, convert coordinates, obtain the location service and check location permissions, all through `BaseApplication`.

All of this code should get its context through the single environment accessor, `UmsEnv.getApplicationContext()`. Map conversion, location lookup and the permission checks should behave exactly as they do today.

`CarMapUtils` gets its context through `BaseApplication.defaultValue.getAppContext()` in five places:
- the `initMapSDK(..., "baidu_map")` call made before any conversion,
- the two `OppoLatLonConverter.getInstance` calls, for the amap/gcj02 branch and the GPS fallback branch,
- the lazy `locationManager`, which calls `getSystemService(LOCATION_SERVICE)`,
- the local `context` used for the coarse and fine location permission checks.

The wider effort is to route every context lookup through `UmsEnv.getApplicationContext()` and drop the older accessors.

I want the smallest change with the least risk, so I only swap the receiver and the import from `BaseApplication` to `UmsEnv`. Every call keeps its shape, including the trailing `getAppContext()`. That trailing call is something I still need to check. In the sibling files `UmsEnv.getApplicationContext()` is passed directly where a `Context` is expected, so I have to confirm that its return type actually offers `getAppContext()`. If it does not, the chained call should go. I am not restructuring the map initialisation or the converter usage, because the "once per type" behaviour of `initMapSDK` stays as it is.

Timing matters for `locationManager`. It is a `lazy`, so the context is read on first access. `UmsEnv` must be populated by then, just as `BaseApplication` had to be before.

The same swap has to happen in the other places that use this map code:
- `CarMapUtilsCheckPermissionSuspendClosure2`, in its permission check,
- `RoutePlanMapSetup`, which passes the context to `initMapSdk`,
- the other modules still using `getAppContext()`, `getContext()` or `UMSEnv.applicationContext`.

A test should pin down three things:
- Coordinate conversion for both the amap/gcj02 path and the GPS path still returns Baidu coordinates.
- The location permission check reports the same result as before.
- `locationManager` resolves to the location service.